The loop in AddClassroomDetailsFragment that fills the subject list for the selected class uses a loop variable named `classSubject`, yet it holds a list index. Readers may take it for a class-subject entry. Please rename it so its role is clear, with no change in behaviour.

When a class is selected, the loop walks `viewModel.classSubjectList.indices`. For each entry whose `className` equals `viewModel.selectedClass`, it builds `subjectList` from `classroomSubject` and assigns it to `viewModel.subjectList`. The variable is called `classSubject`, but it is an Int index, and expressions like `classSubjectList[classSubject]` read as if an element were indexing the list. I rename it to `classIndex` in the loop header and at both places it indexes. The other choice the code suggests is iterating the elements directly. That is tidier, but it is a wider edit than a naming cleanup, so I leave it for now.

The behaviour must stay exactly as it is. There is no break, so the last matching entry wins, and when nothing matches `subjectList` keeps its old value. The same naming pass also covers listener parameters, `selectBoard`, and the progress timer's `t` and `i` in other files. A test should confirm that class "6" with Maths and Science still yields ["Maths", "Science"].